The generated data classes build their toList() serialization through a list helper from an unrelated I/O library, _SegmentedByteString.listOf. The output should come from the standard Kotlin collections list builder instead, so these classes stop depending on that library's helper.

Right now GeckoEngineSettings.toList() returns _SegmentedByteString.listOf(new Object[] {...}). That covers javascriptEnabled, trackingProtectionPolicy, httpsOnlyMode and the rest, 45 entries in all, with null entries kept in place. The comment warns that consumers read each field by its index, so order and length are a contract. The name _SegmentedByteString is unclear and ties a plain settings class to okio for something as basic as building a list. The same pattern turns up in the other pigeon and generated classes, such as HistoryItem, CookiePartitionKey, TorLogMessage and the Singbox proxy classes. They should all switch together.

I am replacing the call with CollectionsKt.listOf over the same array and swapping the import. The only behaviour that matters is that element order, count and null slots stay the same. That is probably true, but the exact nullability handling of the kotlin overload still needs a look. In the Singbox files the okio import has other uses to check, so it stays there for now. A test should build a settings object with some null fields and check that toList() has 45 entries in the same order, with nulls at their indices. It should also check that fromList(toList()) round-trips.